The code that opens a place in Google Maps still reads latitude and longitude fields, but the place models now store coordinates as mapX (longitude) and mapY (latitude). It needs to use the current fields so the map opens at the right point.

Right now the method checks `item.longitude` and `item.latitude` for null. It then builds a geo URI with latitude first and longitude second, labelled with `item.title`. The other model classes now describe places with mapX and mapY, and `TourItem` documents mapX as the longitude and mapY as the latitude. The area listeners are already moving to `mapX`/`mapY`, so this call site has to follow. I could give the models latitude/longitude aliases instead, but that would leave two names for the same coordinate.

The easy mistake is the order. A geo URI wants latitude then longitude, so both the `geo:` part and the `q=` part must read mapY before mapX. The null check only swaps names. It still passes when either coordinate is non-null.

The existing handling is unchanged: `ActivityNotFoundException` is caught and shown as a toast. A test should build the URI for an item with known coordinates and assert that mapY comes first, then mapX, then the title in parentheses.